The zone overlay marker code no longer compiles against the current map helper and view lookup APIs, which blocks the build. The zone markers have to keep working exactly as they do now. Private zones, where showEmptyMarker is 1, get the private icon and all other zones get the available icon. The vehicle count text appears only when the mode value is exactly false. Any broken references need to be resolved without changing that marker behaviour.

ZoneOverlayTask inflates item_marker_with_tooltip and looks up the walking path view, the tooltip, the snippet text and the zone icon with untyped findViewById calls assigned to non-null vals. It then reads helper.getPrivateMarkerIcon, helper.getAvailableMarkerIcon and helper.getModeLiveData.getValue(). The helper is probably exposed as Kotlin properties now, so the get-prefixed names no longer resolve. The lookups probably no longer infer a non-null type either. Other files have the same problem: ToolTipMarkerCreator needs explicit type arguments, and YuluRecapActivity handles a nullable lookup result.

The direct fix is to use property syntax: privateMarkerIcon, availableMarkerIcon and modeLiveData.value. Each lookup also gets an explicit type argument and a non-null assertion. I could return early when a view is missing, as the recap screen does. Here, though, every id belongs to a layout this code inflates itself, so a missing view is a layout bug and should fail loudly rather than produce a half-built marker. Any resulting exception then goes wherever the surrounding code sends it; I still need to check how the enclosing try block handles it. The duplicated walkingPath.visibility assignment is harmless, and I am leaving it alone.

The condition must stay exactly == false. Comparing against a Boolean? keeps the rule that a null or true value hides the count. A test should pin down three things: the private icon for showEmptyMarker 1, the available icon for any other value, and count text only when the mode value is exactly false, not when it is null or true.